Some chat-room messages only need to show up in the local user's own message list and must not be sent to the room. Right now the only path for a message both displays it and sends it. I want a way to put a message into the local room list, seen by listeners exactly as a sent message, without it going over the network.

ChatRoomMessageBuilder already turns a BaseBean and a type into a MessageTextBean through createBeanMessage, which uses prepareMessage and GsonUtil.toJson2. ChatRoomManager exposes buildTextMessage and a static handler. Android messages with what = 2 on that handler are probably the ones listeners treat as "message sent", so posting one of those shows the message locally. I should check the handler's switch to confirm that 2 means sent-message delivery and not some other event. The plan is to reuse that path. I do not want to copy the JSON-building code or add a new listener callback. I will add a static helper that obtains an android.os.Message, sets what to 2, and wraps the result of buildTextMessage(createBeanMessage(entity, type)).

Nothing goes to the SDK, so other room members never get the message. That is the point of the helper. Because delivery goes through the handler, listeners run on the handler's thread and never inline. A test should check that listeners get the message as a sent message with the same payload that createBeanMessage produces, and that no send call is made.